In the course search screen, the code that decides whether a random hot word becomes the search hint keeps that decision in a variable called `i`. Readers mistake it for a loop index. It should carry a descriptive name, with behaviour left unchanged, so the hint logic is easy to follow.

When the hot-words model comes back, the handler shows `hotLayout` and fills `hotSearchAdapter` with `model.getHotWords()`. It then sets an int `i` to 1 unless `pageTitle` equals "SEARCH_FROM_COURSE", in which case it sets it to 0. When `i != 0`, a random hot word becomes the hint. The comment already has to explain what `i` means, which shows the name does not. I am renaming it `useRandomHint` and updating the comment and the `!= 0` check to match.

I am not turning it into a boolean or inlining the `pageTitle` comparison. That would be a cleaner shape, but keeping the int and the same comparison makes this a pure rename that is easy to check. The "SEARCH_FROM_COURSE" branch and the `nextInt` hint selection stay exactly as they are. No other code changes, and a test only needs to confirm that the hint still appears for non-course entry points and not for course search.